Many findViewById calls across the fragments, adapters and activities still carry explicit casts such as (TextView), (RadioButton) or (ViewGroup). The IDE flags these as redundant, and they clutter the view-binding code. The project should be free of these unnecessary casts so the code is cleaner and lint output stays quiet. Behaviour must not change.

In the looping fragment's findViews, each widget lookup is cast to its field type: LinearLayout for the root, TextView for txtNoLoopTitle, RadioGroup and RadioButton for the radio controls. The call to setMyFontNormal also casts its argument to ViewGroup. With the generic findViewById signature that returns <T extends View>, the compiler infers T from the target, whether that is an assigned field or a method parameter typed ViewGroup. So every one of these casts is redundant, and I can drop them without changing behaviour. An id that points at a view of the wrong type still fails at runtime, as it does now. Inference does not remove that check.

The same pattern recurs in other fragments, the music adapter, and VideoEditingActivity, so I'll sweep those too. That includes Dialog.findViewById and the android.R.id.content lookup. Where a ViewGroup import becomes unused, as in the activity, I'll remove it. In the fragments, setMyFontNormal still takes a ViewGroup, so that import is probably still needed there. There is no logic to test. A compile and a quick launch of each screen should confirm the views still bind.